The medicine list can't be re-sorted on demand. Users want to order it alphabetically by name or by when each medicine was added, oldest first or newest first, and to pick this from the list's menu. The chosen order should then be saved as the list's stored order, so it stays after the screen is left. Without this, a long list is hard to scan.

ScopeLauncher already has a `launch(Function1)` that starts a coroutine on its scope and dispatcher with a `SimulationCoroutine`, passing in a lambda that turns the current medicine list into a new one. The comments I'm writing note that `SimulationCoroutine` case 1 writes the resulting order back as sortOrder 1, 2, 3 and so on. So the persistence path already exists, and each sort only needs to supply a comparator. I'll add three public entry points: by name, by creation date ascending, and by creation date descending. For creation date I use `medicineId`, on the understanding that ids are handed out in creation order. That holds only if ids never get reused, which I should still check. The name sort ignores case, and a null `medicineName` is treated as an empty string so the comparator can't throw. A shared helper copies the incoming list into a new ArrayList before sorting, so the caller's list is never changed in place.

The menu also needs hooking up. The `ComposeLambda2` case that renders for a ScopeLauncher now calls `MedicinesMenu.render` instead of `SaverHelper.render`, and the menu items should call these methods. Tests should check case-insensitive name order with nulls placed first, and that the two id orders are exact reverses of each other. They should also check that the input list is left unchanged.